The tilt-detection code in the accelerometer listener is hard to follow and easy to get wrong. The fields holding the smoothed acceleration vector are called "raw" even though they are low-pass filtered. The reference vector lives in fields named scoreA, scoreC and scoreB, which map to x, y and z out of alphabetical order. The clamp helper it calls is one of several near-identical helpers spread across utility classes. I want the names to say what each value is, and the shared helpers in one place. Tilt behaviour must not change.

Today the listener treats the first accelerometer sample as a seed. It copies ax, ay and az into both the filtered vector (rawX, rawY, rawZ) and the reference vector (scoreA, scoreC, scoreB), sets enabled and returns, so nothing fires on startup. After that, each axis is low-passed with 0.12 of the new reading and 0.88 of the old. If both vectors are longer than 4, the cosine between them is computed. Below 0.978, minFrameTime is pushed to now plus a clamped 1400 ms (clamp range 100..4000), but only forward, and the reference snaps to the filtered vector. Otherwise the reference drifts toward the filtered vector by 1.5% per sample.

The names are the real problem. "raw" suggests unfiltered input, which is wrong by the second sample. The reference fields are worse: scoreA is x, scoreC is y and scoreB is z. Anyone editing the dot product or the drift step could easily pair scoreB with y and get a wrong cosine with no compile error. "score" also suggests a result, not a baseline orientation.

I'll rename them to sensorX/sensorY/sensorZ for the filtered vector and sensorBaseX/sensorBaseY/sensorBaseZ for the reference, so the axis pairing is plain in every expression. I considered comments or local aliases in the listener, but they would leave the bad names on the SwipeDetector fields and in every other reader. Renaming the fields themselves is the only fix that holds. The arithmetic stays exactly as it is: same coefficients, same 4.0 magnitude guard, same 0.978 threshold, and the same seed, snap and drift steps. Only the identifiers change.

At the same time I'm switching the clamp call from LangUtils.coerceIn to RuntimeSupport.coerceInInt. This matches the rest of the project, where KtUtil helpers and the unclearly named a2.g clamp in SwipeDetector's pixel sampling are moving to RuntimeSupport. I still need to check that coerceInInt has the same inclusive-bounds semantics as the old helper. With a constant 1400 inside 100..4000 the result is 1400 either way, but the pixel clamps in SwipeDetector depend on it being exact at both ends.

Other work follows from this. The field declarations in SwipeDetector have to be renamed, and every other reader or writer of rawX or scoreA elsewhere must be updated; a reset path probably touches them, so I'll grep. The old helper classes can only go once no caller is left. The ShiftEstimate field rename from correlation to corr and the new stopRequested flag read by the frame listener are part of the same pass but don't affect this listener.

A test should hold the behaviour steady across the rename. The first sample should seed both vectors and leave minFrameTime alone. A slow tilt spread over many samples should never fire, because the reference keeps up at 1.5% per sample. A sudden reorientation with both magnitudes above 4 should set minFrameTime to about now plus 1400 ms and leave the reference equal to the filtered vector, so the next identical sample does not fire again. A later event with an earlier deadline must not pull minFrameTime back. Finally, a near-zero vector, such as free fall, must skip the cosine check entirely.